The limit item composables no longer build against the current UI model and design-system components. The period model now exposes its time text, period, value, analysis flag and analysis text as plain properties rather than getter functions. The label, button and preview-annotation APIs have also been renamed. The screen should compile and look exactly as before: a title with the analysis label only during analysis, the period line, and the amount with an edit button that is disabled while the label shows. The preview should also have realistic sample periods, one in analysis and one first-time, so both states can be inspected.

Right now `PeriodTimeItem` reads everything from `limitTypeUiModel` through calls like `getTimeText()`, `isTimeInAnalysis()`, `getAnalysisText()`, `getTimePeriod()` and `getTimeValue()`. The model type has moved to property-style accessors, and judging by the preview code elsewhere now building `PeriodTimeState` instead of `LimitType`, that is probably the type it takes. Each call site has to become `timeText`, `timeInAnalysis`, `analysisText`, `timePeriod` and `timeValue`. The behaviour stays the same. The title and period text keep their colours and typography. The label appears only when `timeInAnalysis` is true and falls back to `StringTable.decodeString(1912)` when `analysisText` is null. The same flag goes to `AmountItem` as `inAnalysis`.

The component layer changed as well. `KeyItemLabel` is now invoked as `KeyItemLabel.draw` with `label` and `colorProvider = ThemeColors` in place of `text` and `variant = DefaultLabelVariant`. `UtilityQuotaItem` becomes `AppButton`, whose trailing icon parameter is `iconRight` rather than `trailingIcon`. Size, variant, colours, `enabled = !inAnalysis` and the click lambda stay as they are. `@ThemePreviews` becomes `@AppPreviews`. I'm only renaming and remapping here, not restyling. I could wrap the old names in local adapters, but that would keep stale APIs alive in one file while the rest of the project moves on, so it's cleaner to switch to the new names directly.

For the preview I want fixed samples that show both states. I'll hang them off `PeriodTimeState.Companion` as private extension properties, `POPULATED` with a `₹1,500` value and the analysis flag set, and `FIRST_USE` with `₹10,000` and no flag passed. That keeps them next to the preview without touching the model class. The `FIRST_USE` sample relies on the constructor having a default for the fifth argument. I still need to check that, and it probably defaults to false so the edit button is enabled. Other callers such as the home top bar and the limit-type preview are being updated to their renamed parameters and types alongside this, and anything else using the old getters will need the same treatment.

A test should pin down that the label is shown if and only if `timeInAnalysis` is true, and that the null `analysisText` fallback still applies. It should also check that the edit button is disabled exactly when the label is visible, so `navigateToAmount` can't fire during analysis. Rendering both preview samples covers the two branches visually.